The plugins no longer match the shared plugin and utility API. They still implement the old callback interface with its older method names, and they call the old context refresh, layout and typed preference getters. The DerivativeEffect plugin needs to move to the current callback contract and the current helper names so that it compiles and behaves like the other plugins. Its behavior should not change.

DerivativeEffect implements ActionTarget and handles its callbacks through onEvent(source, info) and refresh(source). Building the panel and processing a dataset both call Context.getInstance().refreshPanels(). Layout goes through LayoutUtil.applyLayout. The chosen mode and half-window come from Preferences.getInt. The other plugins are moving to a ValueCallback interface whose methods are onValueChanged(Object, Object) and accept(Object), to AppContext3.getInstance(), to LayoutUtil.configure, and to an overloaded Preferences.get whose return type follows the type of the default. I'll follow that same mapping here so this plugin keeps compiling against the shared types.

The mapping is mechanical. onEvent becomes onValueChanged and refresh becomes accept, keeping the same parameters and try-bodies. The integer defaults of 0 in Preferences.get should still resolve to the int overload, so select and halfWindow stay ints. I won't restructure the bodies. ActionListener, ItemListener, ChangeListener and Observer stay as they are, and I still need to check that none of their method names now clash with accept or onValueChanged. Anything that fires into this plugin through the old interface probably has to use the new one too. A test should confirm that the plugin registers as a ValueCallback and that accept reacts as refresh did. It should also check that the stored mode and window values read back unchanged.